Home-page job tests tap list rows and picker entries one after another. The picture-selector library ignores a second tap that comes too soon after the first, so tests silently lose clicks or depend on what earlier tests did. Each test should start with that guard cleared, so every intended tap counts.

The shared test setup in AppTestBase already forces butterknife's DebouncingOnClickListener "enabled" static back to true. That way one test's click cannot block the next. The picture-selector library has its own guard, DoubleUtils, which keeps a static lastClickTime and probably drops clicks that come within a short window of it. New helpers like HomeSteps.pick and tapRow fire performClick in quick succession. So a picker entry tapped right after a row, or in a later test in the same JVM, can be swallowed because lastClickTime still holds a recent value.

I will handle it the same way as the butterknife field. Through reflection I set DoubleUtils.lastClickTime to 0L in the common setup before each test. That makes the first tap of every test count, without patching the library or adding sleeps to tests. One caveat: within a single test, two quick taps both routed through DoubleUtils may still be debounced, and this reset does not change that. A test should open a picker and choose an entry without intermittent misses.